The reset-password screen's view model still talks about the old result shape and reads its schedulers directly. It should report a successful reset with the result variant now used for success. It should also take its IO and main schedulers from the shared accessors so tests and other screens share one threading setup.

Right now ResetPasswordViewModel builds its reset stream by subscribing on ioScheduler, mapping Success to ViewState.Content(ResetPasswordResult.EmailSent(email)) and Failure to ViewState.Error, then observing on mainScheduler before assigning the state. The success variant is being renamed to ResetPasswordResult.Success, so EmailSent no longer fits, and the schedulers are probably now exposed through getIoScheduler() and getMainScheduler(), likely on a base class or provider, instead of as fields.

I only swap the scheduler references for the accessor calls and rename the content variant. The map logic, the onErrorResumeNext fallback to Failure(ErrorResponse.Unexpected) and the ordering of subscribeOn and observeOn stay as they are. This matters because the subscribe block assigns the value directly and depends on observeOn to run on the main thread. The sealed ResetPasswordResult, the views that switch on it and existing tests still need a look so they match the new variant name. A test should pass trampoline schedulers through the accessors and check that a successful call emits Content carrying Success(email) and that an error emits Error.